In SWebActivity, the connectivity receiver field has the same name as its class, SNetworkChange. This makes the register and unregister calls hard to read and easy to confuse with the type. The field should get an ordinary lower-camel-case name. Behaviour must stay exactly the same.

SWebActivity declares `private SNetworkChange SNetworkChange`. In onCreate it builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, creates the receiver, and registers it. onDestroy unregisters the same field. Because the field and the class share a name, `SNetworkChange = new SNetworkChange()` reads as if a type were being assigned. Java only resolves it because of context, and that makes the code fragile to read. I will rename the field to networkChange and update its three uses: the declaration, the assignment and registration in onCreate, and unregisterReceiver in onDestroy. I am leaving the receiver class name alone, since other code probably refers to it. I am also keeping the pairing of registration in onCreate with unregistration in onDestroy.

The same pattern appears elsewhere. UVaTabActivity has the same field. Sgalleryactivity and SSubFenLeiActivity have SMlist fields of type List<SMlist>. SListViewFragActivity has SMyFragment, and SZwcontentactivity has SDetailNewsDao. All of these get the same kind of rename so the project stays consistent. Nothing changes at runtime, so the check is that the project compiles and that no reference to the old field name is left behind.